The common-params interceptor misbehaves in three ways. GET requests lose their original headers and tags. Requests that are neither GET nor POST come back with a null or stale response. The shared response state is also unsafe when requests run at the same time. Every request should be forwarded intact, with a correct response.

Right now `intercept` stores the outcome in a `response` field on the interceptor instance. For GET it builds a brand-new `Request.Builder()` carrying only the URL, so the original headers, tag and anything else on `origin` are thrown away. For POST it rebuilds the body and proceeds. Any other method, such as PUT, DELETE or HEAD, falls through both branches and returns whatever the field already holds: null on first use, or a response from some other call. Because interceptors are shared across concurrent calls, the field is also a race between threads.

I'll make `response` a local, build the GET request from `origin.newBuilder()` so only the URL is replaced, and add an else branch that proceeds with `origin` unchanged. Tests should cover three things: headers surviving on a GET, a PUT or DELETE getting a real response, and parallel calls each receiving their own response.